Several test classes repeat the same setup: launch the app through the launcher intent, reach the main screen, finish loading its web page, then feed a login event to the bridge. Each copy handles waiting and timeouts its own way. The location test should use one shared, consistent start-and-log-in path.

Right now openMainAndLogIn in the location test builds the launcher intent from the application context and follows it to Main with an 8000 ms limit. It then looks up wvf_webview in the fragment's view and calls finishLoading. Finally it calls answerPoll in a loop, failing with "no bridge poll" once the count reaches 30. That needs Context, ApplicationProvider, WebView and assertTrue here. The map objects and purchase retry tests carry their own versions of the same steps.

I'm moving this into AppHost. launchMain follows the launcher to Main, waits up to 50 settles for the page to have a URL, and then finishes loading whether or not one has appeared. That waits out a case the inline code skipped: calling onPageFinished before the page has a URL, though it still calls it if none appears in time. page(main) replaces the findViewById lookup. Delivering the login event goes through a shared helper that waits for the page's next poll and answers it, so this test no longer keeps its own retry count. The now-unused imports of WebView and assertTrue go away. The location tests should still pass unchanged, which shows that the page is loaded and logged in before any permission or location step runs.